The forgot-password tests in ForgotPasswordActivityTest have drifted into repetition. The check that refuses a reset when neither individual nor business is chosen builds its own activity by hand, because the submit helper always clicks one of the two type buttons. The steps for typing and verifying an SMS code are copied in two tests. One boolean is compared with assertEquals against false. The helper should be able to leave the type unchosen, the code entry should live in one place, and the assertions should read plainly. This keeps the tests short and consistent with the other login-flow tests being tidied at the same time, with no change in what they check.

Right now the submit helper in ForgotPasswordActivityTest takes a boolean named business. It always clicks either btn_biz or btn_ind, then fills input_idno and input_email, optionally chooses email, and submits. Because a boolean can only pick one of the two buttons, the "Please choose individual or business." case cannot go through the helper. So resetByEmailAndItsChecks builds a ForgotPasswordActivity by hand, sets the ID, and clicks bt_submit directly. That duplicates the helper and skips its handling of the email field.

The cleanest fix is to let the helper express "no type". I'll change the parameter to an int: 0 clicks nothing, 1 clicks btn_ind, 2 clicks btn_biz. One short doc comment states the mapping so the call sites stay readable. I also considered an enum or a nullable Boolean. A nullable Boolean hides the third state behind null, and an enum is heavier than a test helper needs. The int with a documented mapping is the smallest change that covers all three cases. The condition has to be exact: the button is clicked only when type is greater than 0, and btn_biz only when type equals 2. Every existing call maps false to 1 and true to 2, which keeps their behaviour.

The second source of repetition is the OTP dialog. Both tests look up the dialog with dialogWith(R.id.ed_otp), set the text of ed_otp, and click btn_Verify. I'll pull that into an enterCode(String) helper. The success path passes server.lastOtp. The failure path passes "1111" when the last code is "0000", and "0000" otherwise, so the code is always wrong. The success test still checks the txt_mobmsg text ("…ending in 4567") before entering the code. That means it looks the dialog up once for the assertion, and enterCode looks it up again. I expect dialogWith to return the currently shown dialog holding that view, so a second lookup should be harmless, but that is worth confirming.

For the same reason I'll drop the local done variable and read dialog_txt_message through dialogWith inline. I'll also replace assertEquals(false, …) on PasswordInitial with assertFalse, which needs the static import. The rest of the password-change part, including the final N3wPassword! check, stays as it is.

The checks must keep pinning down the same behaviour. These are the checks:
- the SMS path shows the masked mobile message
- the SMS path reports the temporary password and changes the stored password away from "Passw0rd!"
- the SMS path forces a change on the next login
- the email path shows its toast and sets PasswordInitial
- empty input gives "Please enter your ID number or email."
- no type chosen gives "Please choose individual or business."
- a malformed email sets an error on input_email
- a business lookup for an individual's ID gives "No registered user has this ID number"
- a wrong code gives "The OTP is not valid"

The no-type case now goes through the helper with byEmail false. It still submits with the ID "1012345678" and no type. That matches the hand-built version, except that the email field is now explicitly set to empty, which should not affect the type check.

The neighbouring test classes (sign-up, online activation, profile) are being tidied along the same lines, and some of their imports are no longer needed. Nothing outside the test sources needs to change for this class. After the change I should run the class to make sure the reused dialogWith lookups and the int mapping behave as before.